The label code refers to its strings, colors, drawables, layouts and view ids by bare integer literals rather than by resource name. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly shift them, and then label chips, the edit dialog and the color picker show the wrong text, wrong tint or wrong icon, or crash on inflate or lookup. I want every resource reference in the label code to be checked by the compiler and still correct after resources change. Stored color indexes must keep meaning the same colors.

Right now `LabelElement` passes raw integers everywhere a resource is needed. `NAME_RES_IDS` and `COLOR_RES_IDS` are two parallel tables of twenty literals each. `applyTint` falls back to a literal color. `applyIcon` picks one of four literal drawables by guid or falls through to `applyTint`. `addLabelView` inflates a literal layout, and `showEditDialog` inflates another literal layout, looks up three literal view ids, and uses literal strings for the title and the neutral button. Nothing ties any of these numbers to an actual resource. If the generated table is renumbered, the code still compiles and simply points at whatever now sits at that id.

The fix is to replace each literal with the matching generated constant: `R.string.label_color_*`, `R.color.label_*`, `R.color.icon_tint`, the `R.drawable.label_icon*` family, `R.layout.label_chip_icon` and `R.layout.label_edit_dialog`, `R.id.name_text`, `R.id.group_spinner` and `R.id.color_spinner`, and `R.string.new_label`, `R.string.edit_label` and `R.string.delete`. I could instead resolve names at runtime with `getIdentifier`. That is slower, returns 0 on a typo instead of failing the build, and gives up the very compile-time check I am after. I could also fold name and color into one enum. That would be cleaner, but it is a wider refactor, and it risks changing what the persisted color index means. So I keep the two `int[]` tables and only change what fills them. This file already uses `R.attr.colorControlNormal`, so `R` is probably already imported here. The files that gain an import elsewhere suggest I should still confirm it.

The most delicate part is order. The comment says a stored color index must be 0..19, and `showEditDialog` selects `color == null ? 0 : color` in the spinner. So position i in both tables is effectively persisted data. Each literal has to map to exactly the resource it pointed to before, in the same slot. Entry i of `NAME_RES_IDS` must describe the same color as entry i of `COLOR_RES_IDS`, from pink and deep orange at the start to light blue and lime at the end. I will pair every slot carefully and keep the counts at twenty.

The guid switch in `applyIcon` is on strings, not on resource ids, so swapping in `R.drawable` constants inside its branches does not raise the usual concern about switching on R fields. The null-color path still resolves `colorControlNormal` with `icon_tint` as its fallback. The background-tinting step still runs only when `getBackground()` is non-null. I am not changing any behaviour, only how resources are named.

The same literal style shows up in neighbouring classes such as `FilteredImageView`, `BrowserChromeController`, `TabManager`, `BookmarkAdapter`, `GroupListAdapter` and `SpinnerItemAdapter`. They share ids with this file, for example `icon_tint` and `name_text`, so they should be converted together. Otherwise a renumbering would fix one screen and break another. The layout files for the chip icon and the edit dialog probably need a look, to confirm they declare `name_text`, `group_spinner` and `color_spinner` under those names.

A test should pin down that both tables have the same length of twenty and that every entry resolves to a real resource of the right type. It should also check that names and colors line up slot by slot, for instance that slot 0 pairs the pink name with the pink color and slot 19 pairs lime with lime. Finally, a label saved with a given color index should still render with that same tint and name.